The J45 test for the icon-pack library stops too early. It already checks that the library lists the packs stored on the phone and that tapping one opens its preview under the pack's local id, showing the pack's name. It does not check that the preview actually draws anything. A preview that shows the right title but no app icons, or icons never rendered with the pack, still passes. The test should also confirm that the preview draws the phone's installed apps with the chosen pack, so that a broken preview grid cannot slip through.

Right now j45LibraryListsThePhonesPacksAndOpensOne resets the repository singletons and saves an "Ocean Blue" IconModel. It then opens IconPackActivity, taps the pack and polls the preview's decor view until a shown TextView reads "Ocean Blue". The poll runs up to 200 rounds, sleeping 20 ms and idling the main looper each time. In the preview it asserts only that the name appeared. Nothing in the test environment gives the preview any apps to draw, so the test cannot say anything about the icon grid, which is the point of a preview.

First I need one launchable app on the phone. Robolectric's shadow of LauncherApps accepts activities through addActivity with a user handle and a LauncherActivityInfo. That class has no public constructor I can use directly, so I build a LauncherActivityInfoInternal from a hand-made ActivityInfo. It gets package "com.example.maps", activity "com.example.maps.Main" and label "Maps", plus an ApplicationInfo with the same package. The incremental-states argument is null and the user is the process's user. Then ReflectionHelpers.callConstructor builds the LauncherActivityInfo from the application context and that internal object. This is fiddly, but it goes through the real LauncherApps path the preview probably uses. Installing a fake package through the package manager alone might not surface as a launcher activity.

The preview cells are DefaultIconView instances, and each exposes defaultIcon. The icon is probably loaded off the main thread, so the name can appear before any icon is set. To avoid a flaky check I extend the existing poll rather than add a second loop. The loop now breaks only when the name is shown and at least one DefaultIconView in the decor has a non-null defaultIcon. If that never happens in 200 rounds, the loop falls through and the assertions fail. Keeping it in the same loop also keeps the test's total wait bounded the same way.

After the loop the test should pin down two things. There is exactly one DefaultIconView, matching the one installed app, so extra or phantom cells are caught. That cell's defaultIcon is non-null. I also expand the doc comment to say the preview draws the phone's apps with the pack, and import DefaultIconView, ReflectionHelpers and ClassParameter. Whether the preview filters or adds cells beyond launcher activities still needs a look. The count of one depends on it.